In the procurement list filter tabs, the supplier tab keeps showing the placeholder "供应商" when the user picks the first real supplier, and only shows the name from the second supplier on. Every non-default supplier choice should show its name on the tab, as the type tab already does with its choice.

The title builder for the filter tabs uses different thresholds. The type tab shows mTypeFilter.currentSelect once currentIndex is greater than 0, which treats index 0 as the "all/none" default. The supplier tab only shows mSupplierFilter.currentSelect?.name when currentIndex is greater than 1. So index 1, which is probably the first actual supplier after the default entry, falls back to "供应商". That is an off-by-one. I'll change the comparison to greater than 0 so it matches the type filter. The existing null fallback through ?: "供应商" stays, so a missing currentSelect still shows the placeholder.

Before settling on this, I still need to check how the supplier list is filled. If index 1 turns out to be a second placeholder, such as an "all" row after a header, the old bound was intended and this change would be wrong. A test should set the supplier index to 0 and expect "供应商", then set it to 1 and expect that supplier's name.